The update center's install step has no test for the case where a download succeeds. The current test only covers failed downloads, which leave no saved file and start nothing. Two things need to be pinned down. A saved package signed with the same key as the installed app must open the system installer and keep the file. A package signed with any other key must be refused with the toast "安装包校验失败", deleted, and never handed to the installer. A regression here could push a foreign package to users.

The existing test in TopicFragmentTest ends on the failure path. The call for "/app/lingzhe.apk" returns something, no "lingzhe.apk" is left in external storage, and the HomeActivity starts nothing. Nothing yet covers what happens once a package is saved and checked against the installed app. The code behind the update_center tap under R.id.version_number probably reads the saved archive's package info and compares its signatures with the installed app's. I still need to look at that path to be sure the test matches how it really decides. The difficulty is that Robolectric cannot parse a real archive, and the installed package has no signatures by default.

So I won't build an actual APK. I'll set signatures on the installed package through getInternalMutablePackageInfo, and register a parsed PackageInfo for the saved file's absolute path with setPackageArchiveInfo. A small helper, archive, builds that info with the app's package name and a single Signature. The test then runs two cases. With a matching "0a0b" key, the started intent must be ACTION_VIEW with type "application/vnd.android.package-archive", and the file must still exist. With a different "0c0d" key, a toast "安装包校验失败" must appear, the file must be gone, and nothing must be started.

Each case needs a fresh activity from openTab so the next-started-activity queue does not carry over between them. The check likely runs asynchronously, so I'll wait on awaitStarted for the accepted case. For the refused case I'll record ShadowToast.shownToastCount() first and wait until it grows, which keeps an earlier toast from satisfying the assertion. The same saved path serves both cases because the accepted case runs first and expects the file to be kept.